The carousel's debug item decoration only builds against a set of internal classes with unclear names (q2.T_2, q2.W_2, S3.d_2, J1.a_2) instead of the public RecyclerView and Material carousel APIs. It also reaches into layout-manager state that the Material library keeps private. Now that the project is moving to the real androidx RecyclerView and Material dependencies, this class no longer compiles. It should become an ordinary RecyclerView item decoration that draws the same keyline guide lines, with the same colour and the same padding-aware start and end points, using only public or project-owned API.

Today the decoration extends T_2 and overrides a method h(Canvas, RecyclerView). It sets a stroke width from a dimension resource and walks its items, casting each to S3.d_2. For each one it sets the paint to a channel-by-channel blend of blue and magenta with fraction 0, which is plain magenta. It then asks the CarouselLayoutManager G0() to choose an orientation and reads the manager's field q, a CarouselAnchor, to get the line's start and end. That anchor calls K(), H(), I(), J() and the fields o and n. Reading the switch cases, these are the padding getters and the height and width. G0() is the horizontal check. h is the draw-over callback, so the real base is RecyclerView.ItemDecoration and the override becomes onDrawOver(Canvas, RecyclerView, State).

The awkward part is q. The real CarouselLayoutManager keeps its orientation helper private, so I can't read it. Rather than use reflection, I'll construct a CarouselAnchor on the spot from the cast layout manager. In the horizontal branch it gets the mode that matches the horizontal helper, which is 1, and in the vertical branch it gets 0. That has to reproduce what q held in each branch. I should check that against the anchor's own switch. There, the non-zero case checks for a horizontal layout and, when the layout direction is RTL, returns the width, so 1 is probably horizontal. The start and end results stay the same. Horizontal gives paddingTop to height minus paddingBottom. Vertical gives paddingLeft to width minus paddingRight.

The item type is a problem too. It is Material's KeylineState.Keyline, which is package-private, so I'll hold each item as Object. The loop only calls getClass() on it as a null check anyway, so nothing is lost. The colour code reads a thread-local cache. It should point at the project's own colour utility instead of J1.a_2. The value is never used beyond being read, so where it lives doesn't change what gets drawn.

This has to move together with the other files. CarouselAnchor's layoutManager field should be typed as CarouselLayoutManager so the public getters resolve here. Its RTL check also has to switch from the private H0() to isHorizontal() plus getLayoutDirection(). The carousel smooth scroller moves to LinearSmoothScroller and SnapHelper in the same way. The SerialRunnable in the ML Kit code moves to Preconditions with its own thread-local. Anything else that still imports the q2 classes needs a look before the build is clean.

One edge case worth noting is that items is a final field initialised to an unmodifiable empty list. As it stands, the loop body never runs, and onDrawOver draws nothing beyond setting the stroke width. So the orientation logic can't crash at runtime today, but it still has to compile and be correct if the list is ever filled. The casts assume the RecyclerView uses a CarouselLayoutManager, and any other manager would throw a ClassCastException inside the loop. The dimension lookup still uses the raw resource id 2131099890.

For tests, the practical checks are these. A RecyclerView with a CarouselLayoutManager and this decoration attached lays out and draws without errors in both orientations. onDrawOver sets the paint's stroke width from the resource. If a test can inject keylines, it should confirm that drawLine receives (0, paddingTop, 0, height − paddingBottom) for horizontal and (paddingLeft, 0, width − paddingRight, 0) for vertical, in magenta.